The evaluation context's accessors for the runner and the component currently carry redundant prefixes (getUPLRunner, getContextComponent). They should use the shorter names getRunner and getComponent. Every evaluator that reaches the parameter stack or the component must then keep compiling and behave exactly as before.

ForEachExpr reaches the parameter stack through context.getUPLRunner().getParameterStack() in two places. The first looks up the iterating variable only to check that it exists, and a UPLEvalException there is rethrown as "Iterating variable ... not defined." The second writes each list item into that variable before the body runs. The accessor is being renamed to getRunner on Context, and getContextComponent is becoming getComponent. Context probably changes in another file. Every caller has to follow, or the build breaks.

For ForEachExpr the fix is only to switch both calls to getRunner(). The existence check, the error message and the per-item assignment stay as they are. That includes the case of an empty list, which leaves the variable unchanged. I am not keeping a deprecated alias, because that would leave two names for the same thing. AssignExpr, ParameterCall, TryCatchExpr, UPLSheet, FunctionCall and Statements need the same rename. Existing foreach tests should pass unchanged, covering the undefined-variable error, the per-item values and the empty-list case.